Device diagnosis rejects a found device as "mac not match" when the MAC entered for diagnosis contains colons but differs from the found address in some other way of writing it. Matching should ignore colons on both addresses and ignore letter case, so the same device is recognised however its MAC is written.

Right now `DiagnosisBiz` compares `toDiagnoseDevMac` to `deviceInfo.mac` (held in `foundMacWithColon`) ignoring case. If that fails, it tries once more after stripping colons, but only from the found address. So a colon-free target matches a colon-separated found MAC. A target that still has colons only matches if it is written like the found one apart from letter case, and any other mismatch logs "mac not match" with a warning. The fix is to strip colons from `toDiagnoseDevMac` as well in that fallback, so both sides are compared in the same plain form. I'll also update the comment to match.

I keep the first exact case-insensitive check and just widen the fallback. The empty branch for the match case stays as it is. Tests should cover: a colon target against a colon-free found MAC, a colon-free target against a colon found MAC, mixed letter case, and a truly different MAC still logging the warning.